Modifying an existing table booking whose booking details carry no time value has no test. From the modify flow, the check-availability screen should open with the diner's details and list the restaurant's available dates, not finish early. This path needs a regression test so later changes to how booking details are read cannot quietly break modifying such bookings.

CheckAvailabilityActivity takes a "res" extra (a BookingItemModelData built from a RestaurantCompact), a "source" extra and, when modifying, a "booking_details" extra. The nearby test already checks a case where the activity finishes right away. What nothing checks is the modify path when the booking details hold an empty second constructor argument, which is probably the time. Code that parses or formats that field is a likely place for the screen to give up or throw, so I want a test that pins down the good outcome, not one more finishing case. I only need to import BookingDetails for it. I am not changing the activity itself.

The test stubs TestServer with a success response for "bookings/config" and a "bookings/checkavailability" response holding one dateslot, 2026-12-17 with status 1. It builds a ZOMATO_BOOK restaurant and passes source "modify" with BookingDetails("77", "", "MEZZO") filled with diner name, email and phone. After setup it routes the app to the server again, then polls with idleUntil, running the main looper in 50 ms steps until the decor view holds the text "17 Dec". Waiting on rendered text, not on an internal field, means the test proves the whole chain worked: the screen stayed open, the availability request went out and the date slot reached the UI. The server is stopped before the assertion so that a failure does not leave it running.